The diary share-to-WeChat-Moments presenter doesn't read like normal RxJava code. Its two requests, the mini-program code fetch and the diary lookup by slug, chain calls through the one-letter methods `g` and `d`. Nobody can tell what those calls do without digging. The presenter should use the ordinary RxJava operator names, like the rest of the presenters being cleaned up, so it's readable and maintainable. Its behaviour should stay the same.

In this presenter, `getMiniProgramCode("diarys/detail/detail", decode, "XCX-RJ")` and `DiaryApi.findBySlug(token, slug)` each call `.g(RxSchedulers.<...>applySchedulers())` and then `.d(new BaseObserver<...>(null) {...})`. Going by their arguments, `g` takes a transformer and `d` takes an observer, so they are probably `compose` and `subscribe`. The sibling presenters (DiaryPresenter, DiaryTagDetailPresenter, FamilyClanQrCodePresenter) use the same shape and are being moved to `compose(...).subscribe(...)`, so I'm doing the same here for consistency.

I'm only renaming the operators. The explicit type witnesses on `applySchedulers`, the `BaseObserver` built with a null argument, and the `isInvalid()` guards inside each callback all stay as they are, so what reaches the view doesn't change. I'm not adding Disposable tracking, since that would change behaviour and the other presenters don't do it either. The test is simply that the presenter compiles against the real RxJava API. Beyond that, each load method should still deliver the success result to the view and suppress callbacks once the presenter is invalid. Other files still using the short names need the same treatment.